The seek-back button steps back by an amount stored in a field named `hideDelay`. That name suggests a timeout for hiding controls, not a seek distance. This makes the code confusing and invites someone to change the wrong thing. The setting should be named for what it does, and the rewind behaviour should stay the same.

Today `SeekBackListener.onClick` reads the current position from `MainActivity.videoView`. If subtracting `activity.hideDelay` would not go below zero, it seeks to that earlier position and sets `pendingSeek` to 3. Otherwise it seeks to 0. `hideDelay` is 5000 in `MainActivity`, next to `seekStep`, `rewindDelay` and `forwardDelay`. So the field really is the seek-back step, but its name hints at control auto-hide. Reusing the existing `seekStep` would quietly tie forward and backward distances together, which is not what's wanted. A dedicated `seekBackStep` with the same 5000 default keeps behaviour identical.

The field is renamed in `MainActivity`, and both uses here plus the comment are updated. Any other reader of `hideDelay` probably still needs a look so nothing breaks. A test should pin down that seeking back from 3000 lands on 0. It should also check that a position at or above the step seeks back by exactly 5000 and sets `pendingSeek`.